Coroutine launches in the chat message helper, and in several other classes, go through a helper that takes two nulls and a bare number 3. Nobody can tell from the call which context or start mode is used. Each launch should state its default context and start mode plainly, and behave exactly as it does today.

Right now `launchBatch` and `launchForId` call `CoroutineLauncher.launch` with a scope, two nulls, the suspend lambda (`StateMachine` or `MessageJob`), and the mask 3. I read the 3 as "bits for context and start both set, use defaults", so the nulls are placeholders. That matches Kotlin's default-argument calling form. The call therefore means the default context and default start mode, but the reader has to know that convention to see it. I'll call the kotlinx `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This keeps the meaning of the mask-3 call and drops the magic number. The scopes stay the same: `getScope()` for the batch and `getIoScope()` for the per-id job.

The same pattern appears in the sticker pager, push payload builder, VIP classes, person sync, API request factory and drag handler, so I'll change them all together. `VipBenefitConfig` stores the returned job in `pendingJobs`, so I need to confirm the library's return type still assigns to `CoroutineJob`. Once every caller moves, `CoroutineLauncher` may have no users left; that needs a look before I delete it. A test should check that each job still starts right away rather than lazily, and runs in its original scope.